On the formal open-box screen, if the buy is refused because the user's coins dropped after the screen opened (they now see the "神奇石不足，请先充值" toast), tapping 回收 crashes the screen. After a refused buy, tapping 回收 should leave the screen open and must not show the recovery dialog, because nothing was bought to recycle.

The crash probably comes from the recycle handler in FormalOpenMagicActivity assuming the buy went through and that its result is there. When the purchase is refused, that state is likely still empty, and the 回收 click dereferences it. I still need to read the handler to confirm where it breaks. The fix I want is a guard: without a completed buy, the recycle tap does nothing and does not open RecoveryDialog. I prefer this to disabling the button on refusal, since a guard also covers any other path that reaches recycle early. A related crash exists in the user centre, where tapping 预言家 fails when the token is saved but the user has not been fetched yet. That is likely the same kind of missing null check, and its test should expect the usual unlock toast.

The test for this screen opens it with enough coins and then lowers Magic.user.totalCoins to 500 to stand for coins spent elsewhere. It plays the open on the dialog and waits for the insufficient-coins toast. Then it taps magic_formal_open_recycle_layout and asserts that the activity is not finishing and that the current dialog is not a RecoveryDialog. If the screen crashes, the tap fails, so the test also catches that.